When WeChat returns a login response whose code matches the one already stored as handled, the WeChat callback activity skips the response but stays open. That leaves a blank activity lingering over the app. It should close, still without posting the login or logging the user in.

Right now, in WXEntryActivity's response handling, a SendAuth.Resp whose code equals the stored wx_code value returns early. That is the one path that never reaches the finish() call at the end of the method. The comment there even says so: "skip without finishing". Every other path, including errors the switch doesn't list, falls through to finish(). So a repeated code leaves the callback activity alive with nothing to do.

I want to keep the early return, because it is what prevents posting the same code twice, and add a finish() right before it. Letting it fall through to the shared finish() would run the login-posting code that follows. I'll also update both comments.

In EntryJobsTest, the duplicate-code case now expects isFinishing to be true. The existing checks stay in place: no activity started from login after the wait, and is_login still false. Together they pin down that closing the activity doesn't trigger a login.